The recorder screen misbehaves in several everyday cases. After the app goes to the background and comes back, the preview no longer stores frames. If a recording is stopped before any frame is stored, the stop itself can fail, and a new recording started soon after can be cut short by the earlier one's timer. Leaving the screen mid-recording leaves the microphone running and the clip unfinished. Overlays fail once more faces are in view than the per-face state was sized for. Each case should just work, and the tests should cover all of them.

In the activity, `surfaceDestroyed` currently clears the camera's preview callback and also calls `this.holder.addCallback(null)`. That removes nothing. It hands the holder a null callback, so when Android recreates the surface after a trip to the background, the preview may never be restarted cleanly and no frames reach the buffer. I only want to clear the camera's preview callback there. The view stays registered on the holder, so `surfaceChanged` restarts the preview once the surface comes back. Because `surfaceCreated` runs again, I also release any existing `faceDetector` before building a new one, so detectors don't pile up.

Stopping with nothing stored is a separate bug. The stop path computes `recordStartTime` from `frameTimestamps[lastIndex]`, and with no frame stored `lastIndex` is -1, which indexes out of bounds. I guard that case to 0, so no video is written. The self-stop timer has a related problem. It checks only `recording`, so a timer left over from an earlier recording will stop whatever recording happens to be running when it fires. I capture the recorder that started it and stop only if `recorder` is still that one. A generation counter would also work, but comparing the recorder object needs no new state. If `recorder.start()` throws, I mark the recording as failed instead of leaving the state ambiguous.

`onDestroy` currently sets `recording=false` and releases the preview and camera. It never stops the recording, so the audio thread keeps going and the file is never finalized. I call `stopRecording()` first when a recording is running. I expect that to clear `keepRunning` and write the clip, but I still need to confirm `stopRecording` does that. For faces, the overlay loop indexes `eyeDistances` by face index. When there are more faces than slots it overruns the array. Growing it with `Arrays.copyOf` up to `faces.size()` keeps any stored values and handles any count.

For the tests, I extend the existing preview test. I find the SurfaceView through the record button's parent hierarchy and use Robolectric's fake holder to fire `surfaceDestroyed` on a copy of the callback list, then `surfaceCreated` and `surfaceChanged`. I copy the list because callbacks may change it while they run. Then I record a frame and assert `videoFrameIndex > 0`.

The sixteen-second test gets a prelude: tap twice before any frame is stored and check the button shows the live dot again. Then I delete the stray mp4 so `onlyFile` later finds exactly one file, and idle two seconds so the first recording's delayed timer actually starts. After that, the existing loop shows the new recording still runs its full length and keeps the last fifteen seconds in order.

A new test records until a frame is stored, then runs the controller through pause, stop and destroy. It checks that `keepRunning` is false and that the finished clip has exactly `videoFrameIndex` frames. Another swaps in a `FaceDetector` through `ReflectionHelpers` that returns the same detected face under three ids. It checks that recording succeeds and that the first overlay colour appears at the expected pixel.